Two Swing test classes, PlatzierungTest and SpielerbildErstellenDialogTest, each carry the same block of code that waits in the background for a JOptionPane dialog and answers it. The only difference is the option chosen. Having two copies means any fix or tweak must be made twice. The tests should share one implementation and behave exactly as they do now.

Each test starts a thread of its own. The thread polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. When it finds a showing JDialog whose first content-pane component is a JOptionPane, it sets that pane's value on the EDT through invokeLater and stops. PlatzierungTest answers YES_OPTION, and SpielerbildErstellenDialogTest answers OK_OPTION. Apart from that, the loop, the check and the way it handles interruption are identical.

I'll move the loop into a small package-private final class in test.java.view, with a private constructor and one static method that takes the option int. Both tests then call it with their option before the action that opens the dialog. Nothing else in the logic changes, including the roughly 10 s limit and the fact that only the first matching dialog gets answered. That keeps both tests working the same way. Once the loop is gone, each test no longer needs its Window and JDialog imports. The existing tests already cover this, so they should still pass unchanged: the placement confirmation is answered Yes, and the error message is acknowledged.